The store test class covers browsing and adding to the basket, but it does not exercise the favourites list, the basket list's editing, or the basket badge and state bar. These screens carry money totals, localized digits and destructive confirm dialogs, so a regression can go unnoticed. Add Robolectric tests that check: the favourites empty message, opening an item and deleting it only after confirmation; the basket empty message, editing a count, deleting after confirmation, and the localized sum; and the header badge and state bar count and total, each opening the basket.

The existing tests in this class drive the store screens through helpers such as open, onTop, rows and the Screens utilities. The last one ends by checking that StoreBasketList is on top and that StoreBasket.getBasketCount reports 4. Nothing here touches StoreFavoriteList, the delete and count controls inside the basket rows, the sum label, the StoreBasketButton badge, or the StoreState bar. Those are the places where user-visible numbers and destructive actions live, so I want coverage there rather than more browsing tests.

To set up state without going through the network-driven product screens, I seed the basket and favourites directly. StoreBasket.toggleFavorite and StoreBasket.addToBasket take a JSONObject product. So I add a small product helper that builds one with id, name, price and id_default_image. A price string such as "45000.000000" matches the format the store probably returns. I also add a dialogText helper that gathers the texts of the latest ShadowDialog's decor view, because the empty-state messages and the confirms are dialogs.

For favourites, I open "Favourites" with nothing saved and expect "You have no favourite products yet." Then I toggle one favourite, go back, reopen, and find the ListView on top. Its row should read "[Wool hat, Delete]". Clicking the item should open StoreProductDetail showing the name. The point I most want to pin down is that pressing btnDelete leaves the item in place, still one entry in getBasketItems, until btnConfirmOk in the confirm dialog is pressed. Only then should the item count and the adapter count drop to zero. I reuse the list reference across the detail round trip. Whether the same adapter is refreshed in place still needs a look, and the final adapter count assertion checks it.

For the basket, pressing btnContinuePay while empty should show "Your basket is empty." After seeding two hats at 45000 and one book at 11000, rows show Persian digits, and the sum reads "Sum ۱۰۱,۰۰۰ tomans". Tapping the book's lblCount opens a dialog with etText. Entering 4 and confirming should move the sum to 134,000. Deleting the hat after confirmation should leave one row, "[Book 1, ۴, Delete]", and a sum of 44,000. getBasketCount should then be 4, which shows the count is the sum of quantities, not the row count. I check the text through the lblSum reference fetched once, so the test also proves the label updates in place. I do not rebuild the screen to read it.

For the badge, the first TextView in the header's StoreBasketButton should be INVISIBLE when the basket is empty. After adding three hats and calling StoreBasketButton.refreshBadges, it should be VISIBLE with "۳". Clicking the button should bring up StoreBasketList. Then on "Categories" the StoreState bar should show lblSumCount "۳" and lblSumAmount "۱۳۵,۰۰۰", and btnSend should open the basket too.

This only needs new imports for EditText, ListView, StoreFavoriteList and JSONObject, plus the ViewIds the tests reference. The short waitFor calls follow the existing pattern for posted navigation. No production code changes. If any id or message differs from what I expect, the test will say so.